The measuring code in CustomViewPager compares the width and height measure modes against raw numbers, 1073741824 and Integer.MIN_VALUE, and a comment has to explain what they mean. Readers cannot easily tell which mode each branch handles. The checks should use the named Android MeasureSpec modes, and measurement behaviour must stay exactly the same.

In onMeasure the code first finds maxWidth and maxHeight across the children. For width, AT_MOST clamps size to the widest child within the limit, and any mode other than EXACTLY takes maxWidth. Height works the same way: under AT_MOST it sums the children's measured heights and takes the minimum of maxHeight and that sum, which is always the tallest child. The comparisons use Integer.MIN_VALUE and 1073741824, the literal values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The code is correct but hides its intent, and the comment exists only to decode the numbers.

I am replacing the literals with View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY and shortening the comment, since the constant names now carry the meaning. The values are identical, so no branch changes. I am not touching the height summation or the viewHeight comment. A test could measure the view under AT_MOST, EXACTLY and UNSPECIFIED specs and check that the reported dimensions are the same as before.